Every domino tile is drawn the same way today: a white face with black pips. Players want to choose the tile colour (black tiles, for example) and to pick between classic pips that contrast with the tile or pips coloured by value. The chosen look should apply everywhere tiles show up: the player's hand, the other hands, and the board path.

TileView wraps a Card with the default container colour and draws each half through TileSide. TileSide hardcodes the face, filling its canvas with Color.White and painting every pip with Color.Black. Neither TileView nor its callers can say anything about appearance. I add two parameters, tileColor and classicTiles, to TileView, and I give them defaults of white and true so existing calls keep the current look. TileView passes tileColor to the Card through CardDefaults.cardColors(containerColor = ...), so the card's padding and corners match the face. It also forwards both values to each TileSide in the vertical and horizontal branches. The TileDivider calls take neither value.

The Card colour by itself would still be covered by TileSide's white rectangle. So TileSide also has to fill with tileColor and choose the pip colour itself. Classic mode uses white pips on a black tile and black pips otherwise. Coloured mode indexes a per-value palette modulo its size, which covers values above 9. The palette has to read on both white and black faces.

The hand, the reorderable hand, and the board path all build TileView directly, so each needs the same two parameters threaded through. Where the settings come from upstream still needs a look. A preview or UI test should cover a black tile in classic mode (white pips, black container) and coloured mode (pip colours that differ by value).